When the naming server is launched with switches that take a value, such as `-r <path> -t 0`, the values can be misread as switches, so a valid launch can fail. A non-numeric `-t` value should print the usage, not crash. Valid launches should run cleanly and create the store.

The startup code in NS parses the arguments in two passes. The first pass looks only for -c and -s, because the SSL setup needs them early. But it walks every argument and tokenizes each one on "-". So the value that follows -r, -t, -I, -e, -p or -h is probably being examined as if it were a switch, and a value like a store path can be taken for one. Merging everything into one pass is not an option, because -c and -s must be known before the SSL setup runs. Instead, in the first pass I skip the next argument after a bare value-taking switch, that is, when the switch token is a single character. The -t handling in the second pass calls Integer.parseInt with no guard, so a word like "later" probably throws. I catch that, print an error and call syntax_error().

In LaunchTest I want one test that launches with "-r" pointing at a new folder named c-store and "-t" "0". It should assert that the exit value is 0, with the output as the failure message, and that a "root" file now exists in the store. I also want to add { "-t", "later" } to the list of bad switches that must print the usage.